The Robolectric tests each keep their own private copies of the same small helpers: reading a view's text from an activity, and reading a private field by reflection. Those copies drift and clutter the tests. The shared test driver should offer them once, so every test uses the same behaviour.

Right now PlayerTest has a private `field(owner, name)` that reflects on `getDeclaredField` of the owner's runtime class. It also has a `text(PlayerActivity, id)` that casts a view to TextView. CategorySelectionTest has its own `text(Activity, id)`. Its `glideModel` reaches into Glide's SingleRequest class by hand to read "model". One assertion in PlayerTest also inlines the TextView cast for InfoActivity. I'll move both helpers into AppDriver as public statics. `text` will take a plain Activity so it works for PlayerActivity, InfoActivity and the main activities alike. The tests then import them statically and drop their local copies and the now-unused imports.

One edge case is that `field` only searches the runtime class's declared fields, not superclasses. So `glideModel` depends on the view's tag being exactly a SingleRequest that declares `model` itself, and I should note that in the doc comment. Reflection failures turn into AssertionError, which makes a test fail clearly. The existing tests are the check here, and they should still pass unchanged.